On the Telvoria search screen, if a next page loads while a new search is still in flight, the search is cancelled and its results never show up. A next page load should not drop a pending search. A new search should still cancel the old one, so late replies cannot overwrite fresh results.

Right now `request(boolean mClear)` hides `noNet` and `noResults`. It then always calls `cancel()` on the current `mConexionUtil` before creating a new `ConexionUtil(mSharedPreferences)`. That cancel exists so a late reply from an old search cannot overwrite newer results. The trouble is that it runs for next-page requests too (`mClear` false). So if a page load fires while a fresh search is pending, the search gets killed and the user sees nothing from it.

I'm keeping the cancel but tying it to `mClear`. A new search, which clears the list, still cancels whatever is outstanding. A next-page request just creates its own `ConexionUtil` and leaves the pending one running. This keeps the existing per-call instance and adds no request bookkeeping. I'll update the method's comment to describe both cases. A test should trigger a next page while a search is pending and check that the search results still arrive. It should also confirm that starting a new search still cancels the previous request.